Several EPUB reader paths break or misbehave. A table-of-contents entry that points into a chapter outside the chapter list, with a "#anchor", does not load, because the file check includes the anchor. Calls from a page's script arrive on the WebView's bridge thread, and they can fail when they touch views, or when no view holds focus. The TXT-only "free scroll" setting also stops the volume keys from turning an EPUB's page. The wanted outcome is that these paths behave correctly, with tests that pin each one down.

The reader loads a table-of-contents target by checking that the file at epub_base_url plus the entry's path exists before it calls loadUrl. When the entry carries a fragment such as "OEBPS/ch2.xhtml#part", that check looks for a file literally named with "#part", finds nothing, and logs "resource file does NOT exist". The anchor belongs on the url and not in the file name, so only the part before "#" should be checked. The full string should still be passed to loadUrl. A separate path that jumps to an anchor inside a chapter and hits an exception should still load the chapter at its first page. In ReaderEpubTest I'll drive onFragmentInteraction with "jump_chapter_fragment", an index of "-1" and that anchored path. Then I'll assert that the last url loaded into current_WebView ends with "/OEBPS/ch2.xhtml#part".

The bigger problem is threading. The page script calls the JavaScriptInterface methods on the WebView's bridge thread, not the main looper. play_forward looks up webView, webView2 or webView3 and compares it with getCurrentFocus() right there. If nothing holds focus, that comparison dereferences null. Even with focus, play_next and play_previous change views from the wrong thread. The fix I prefer is to check Looper.myLooper() against the main looper at the top of play_forward and re-post the same call through runOnUiThread. That keeps the original arguments and avoids wrapping every caller. The focus check also needs a null guard, so that a tap with no focused view turns nothing instead of crashing.

Robolectric runs everything on the main thread, so an ordinary call would hide the problem. The tests need a way to make the call the way the WebView does. I'm adding a Books.onBridge helper. It runs the call on a fresh thread, joins it, rethrows whatever that thread threw, and then settles 200 so that posted work runs. ReaderPagingTest can use it too, for the TXT controller's set_ScrollProgress(true), and then check that the total field shows mBookProgress.

The new EPUB test enables vol_flip and txt_freescroll and opens the book. It reads the two webviews' indices from their constant_webview_id_tag, clears focus, and reports three pages on both views. It then calls play_next on the current view. With no focus, mBookPage must stay 1. scroll_via_java(2, current) should leave scrollX at one view width plus one, and set_Progress(2) should put "2" in editTextNumberPage. For set_ScrollProgress I want three cases. A report of half the chapter should make epub_scroll_temp_progress_value positive. A report made while mBookProgress is 9, a chapter outside the list, should be dropped. A report of 0 out of 0 should count as the chapter start and give exactly 0, not NaN.

The free-scroll case comes last. txt_freescroll is a TXT preference, but the key handler checks it without looking at the format. So with it on, a volume key on an EPUB probably goes to scrolling instead of paging. The condition should let an EPUB always turn its page. After KEYCODE_VOLUME_DOWN the test expects mBookPage to be 2.

For the picture viewer, the image is decoded off the UI thread by Load_img, and its path gets set again while the UI thread waits. I'll run Load_img on the existing picture and poll for up to 250 rounds of 20 ms until epub_current_imageView_url matches. That makes sure the path is set from that background work while the UI thread waits. Then I'll settle before the share and save checks that follow. The webview file-access settings for EPUB and the ProcessText handling of a negative position, for text shorter than the window, change alongside this and get their own tests in other files.